The launcher's tiles need the album and camera SDK parts, but the app gives those parts no configuration and has nothing to start them with. Picking a picture to edit from a tile therefore does not work. The "More" button on the home tab also does nothing, when it should open the tools tab.

Right now `Configuration` builds configs only for the flow part (upload URL and the VIP flag) and for music. The album part and the camera part each need their own config object before their contracts can be used. Neither needs any app-specific settings yet, so I'll add `initAlbumConfig` and `initCameraConfig`, and each will return a default instance. I'm keeping them inside `Configuration`, next to the existing init methods. That way `MainActivity` has one place to get every SDK config, and settings can be added there later.

Other code has to change along with this. `AppImpl` initialises `AlbumSdkInit`. `MainActivity` sets the album config and registers the album launcher only when `getAlbumContracts()` is non-null. The camera and flow launchers stay null until those parts can be started. `MainActivity` also subscribes to `ChangeEvent` so that "More" selects tab 1. The test checks three things: the album launcher is set, the flow launcher is still null, and posting `ChangeEvent` selects the tools tab.